Robolectric tests leak state between each other. Selections made in one test, such as chosen devices, provinces or card dealers on the agent and operation screens, or a cached IMSI on the random screen, are still there in the next test. Results then depend on test order. Each test should start from a clean slate so tests stay independent and reproducible.

The shared AppTest base already resets several singletons before each test. It clears PrefHelper's instance and EventBus's default instance, re-enables DebouncingOnClickListener, and nulls the DialogManager dialog. Some fragments, though, keep their state in static fields. AgentsHomeFragment and OperationHomeFragment have selectDeviceList. OperationCardDataFragment has selectDeviceList, selectProvinceList and selectCardDealerList. RandomFragment has localImsi. Those fields live as long as the JVM, so a selection or an IMSI from one test carries into the next. I'll reset them in the same place, with the existing setStatic helper, giving each list a fresh empty ArrayList and setting localImsi to null.

I'm choosing fresh empty lists rather than null because the fragments probably expect the lists to exist and call add or size on them without checking. I should confirm those fields are declared as lists that can take an ArrayList. I also need to check their initial values, since the reset has to match what a cold start gives.

A useful test runs the dealer-selection flow in OperationScreensTest after another test has already picked dealers, and checks that nothing is preselected. That test also wraps the tvCardDealer click in synchronized (server) so the ProgressBar check runs before the server replies. That is a separate race, but it fits with tidying up the tests.